The INC/recovery order screen and its lists need more from the IncRecovery order model than it offers today. There is no way to ask an order for its meter serial number, received date, consumer (contract account) number, distance or multi-meter flag under the names the screens use. There is also nowhere to keep whether an order has been confirmed, or the heading and colour an order shows in the lists. Without these, the new order screen and its tabbed lists cannot display or track orders correctly.

IncRecovery is a Serializable holder. Its large constructor fills fields such as meter_no, order_rcvd, contract_account, order_distance and multimtr_flag, and it has getters and setters such as setCustomPosition. The code that uses it, probably the IncRecActivity tabs and the INC, recovery and all-order fragments and their adapters, expects other names. It wants a serial number, an order start date, a service number, and ORDER_DISTANCE and MULTIMTR_FLAG in upper case. It also needs state that no field holds: whether the order is confirmed, plus a display title and a title background colour.

I add read-only aliases over the existing fields rather than renaming them. Other code probably already uses the current getters and the constructor, so renaming would spread the change. getSerial_no returns meter_no, getOrderStartDate returns order_rcvd, and getServiceNo returns contract_account. There is also a separate meter_No field; the serial comes from meter_no, but the comment only calls it the meter's serial number.

The three new pieces of state are plain fields with getters and setters and stay out of the constructor. That way existing callers don't change. They default to false, null and 0, so the list code has to set the title and colour before drawing, or cope with null and 0. Since the class is Serializable, these fields travel with the object when it is passed in an Intent.

A test should check that each alias returns the value given to the constructor for the field it maps to, that a new object reports false, null and 0 for the new fields, and that the setters round-trip.